The video-creation screen has three gaps that nothing pins down today. When the ffmpeg runner refuses a run because another command is still going, the "creating" dialog should not stay on screen, and the user should see "Failed to create video." After returning from the final screen and pressing Next again, a second video should be made while the first saved file is kept. After a photo tile is dragged to a new slot, editing that tile should open the photo it now shows. Without these, users hit stuck dialogs, lost videos or edits to the wrong photo.

The creation test already drives a full run: it presses cv_next, reads saved_file_path from the started activity's intent, checks that the saved file sits beside the slot images and matches the rendered output, then opens FinalSaveVideoActivity and presses home. It never checks what happens when the user backs out of the final screen and presses Next again. So I extend it: I feed RESULT_CANCELED back for that request, press cv_next again, and assert the new saved path differs from the first and that both files exist. That pins down that a second creation neither overwrites nor removes the first. The rest of the flow stays as is, now run against the second intent.

The refused run needs its own test. FfmpegManager throws LoadException with "FFmpeg command is already running" when a run is in progress. I model this with a Rec whose execute first records the call through super and then throws. This way await(busy, 1) still sees the attempt, and the throw reaches the activity as it would in use. After that, creatingDialog must not be showing and the latest toast must read "Failed to create video." The activity probably shows the dialog before calling execute and only closes it from the callback. A refusal never reaches the callback, so the catch path in the activity probably needs to close the dialog and show the toast. I still need to check that path.

For the drag case, the existing test moves BLUE into the left slot and checks the holder's position and pixel. I add a click on that holder's editFrame and assert that CreatingVideoActivity.imagePath is the blue path and that the next started activity uses request code 18. If the holder kept its old binding, it would hand over the photo from before the move. Asserting on the static imagePath catches that directly, before runCommand confirms frameGroupDetails.

Related fixes elsewhere cover the same kinds of problems. If a template JSON fails to parse, pythonJson is now cleared. A failed image write returns RESULT_CANCELED, so the caller keeps its photo. A failed crop shows a toast and lets another image be tapped. These have their own tests, so the new tests here stay focused on the creation screen: the dialog state, the toast text, two distinct files on disk, and the edit request code.